In the lawyer detail screen's data loading, the request parameters are built in a map called `tempMap`, and the JSON string sent to the server is then stored in a variable called `map`. Anyone reading it expects `map` to hold a map, which makes the follow and profile request code confusing. The follow checkbox assignment also uses a redundant `? true : false`. I want clearer names and a simpler expression, with the request and screen behaving exactly as they do now.

In initData the HashMap of parameters is named tempMap. It gets id, an aid that is always 0, and uid when getModelUser() is non-null. The JSON form of that map is stored in a String named map and posted to lawyer_show.php. Calling the string "map" while a real map sits beside it is misleading, especially since the nearby comment contrasts this JSON post with the follow request that posts the map directly. I'll rename the HashMap to map and the string to mapJson. That follows the json naming I'm using in the favourites fragment, where js becomes json. Renaming only the string would also work, but then the parameters would still carry the "temp" prefix for no reason.

The cbFollow line compares getCollect_status() to 1 and then maps true to true and false to false. The comparison alone gives the same boolean, so I'll pass it directly. This is purely cosmetic. The keys, the conditional uid, the URL, showLoading and the callback all stay the same. No test should see a difference. At most I'd check that the posted body still contains id, aid=0 and uid only for a logged-in user, and that the checkbox is checked exactly when collect_status is 1. Because both locals are renamed, I need to make sure no later line in the method still refers to the old names.